Many view models, including RedeemPrivilegeViewModel, extend a base class called BaseViewModel2. That name says nothing about what the class provides. These view models should instead extend a base whose name describes its role of exposing error events. Readers then understand the hierarchy without opening the class.

RedeemPrivilegeViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. It uses a CountDownTimer, a coupon code use case and Schedulers. The "2" suffix hints at a second generation of the base class but not at its purpose. Judging by the replacement name, that purpose is probably the shared error-event plumbing. The same pattern shows up in CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, the payment, voucher, privilege, add-on and district picker view models, and others.

I am renaming rather than adding a new class alongside the old one, so there are not two bases with the same behaviour. Here that means only the import and the superclass call change. The constructor, the timer and the DefaultLifecycleObserver conformance stay the same. Whatever this class uses from the base must still exist under the new name, which I need to check in the base file itself. I also need to make sure every remaining subclass, and any reference to the old name, is updated so the build does not break. There is no behaviour change to test, so a successful compile plus the existing view-model tests are the guard.